The AdMob banner adapter can send a load result to the wrong request. If a banner load is still pending and another request for a config is served from the cached banner views, the adapter's stored callback is replaced by the cache hit's callback. Any later outcome of the pending load that goes through the adapter's callback then reaches the cache-hit caller, while the listener reports through its own copy. Each load's outcome should reach only the caller that started that load, and a cache hit should not disturb a pending load.

Right now `cacheAd` sets `this.callback` right after the screen id is resolved, before it checks `bannerViews` for a cached `AdView`. Each `BannerListener` also keeps its own final `callback` from its constructor. So there are two sources of truth. A cache hit replaces the adapter's callback but leaves the pending listener's copy alone. Other code that reads `this.callback`, probably the timeout path that sets `callbackDone`, would then report the pending load to the cache-hit caller, while the listener reports to the original one.

I want one source of truth, kept next to `pendingListener`. I'll move the `this.callback` assignment to the spot where `callbackDone` is reset and `pendingListener` is set, just before `setAdListener`. That spot is only reached when a load really starts. Then I'll drop the callback field and constructor argument from `BannerListener`. Inside the inner class, `callback` then resolves to the adapter's field, so the listener bodies probably compile unchanged. I still need to check that they don't shadow it some other way. The Javadoc on `callbackDone` also needs rewording, since listeners no longer carry their own callback.

The early failure for an invalid ad unit uses the method's `callback` parameter directly, so it is not affected. I still need to check what the catch block and the cache-hit branch report through, because `this.callback` is no longer updated before either. A test should start load A, then make a cached request B while A is pending. It should check that A's success, failure or timeout reaches only A's callback, and B's callback gets only the cached result.